Opening an SQL-style record whose cross-links point into other titles is slow and does too much work. When the record's bytes are read, its cross-links are listed and their titles formatted straight away. Formatting the titles loads the linked records, and those records then load their own cross-links in turn. Only the record actually shown should build its cross-link list, when its page is made.

Today, the branch in IndexRecord for SQL-style categories that haven't yet checked crosslinks calls CrossLinkFinder's getLinks with the quick flag set to learn whether links exist. If they do, it immediately calls loadCrosslinks and formatCrosslinksHTML and appends the result to the HTML body. Formatting titles loads each linked record. Loading one probably runs this same branch, so the cost spreads to every linked record. I'll keep only the cheap existence check there, still setting hasCrosslinks and checkedCrosslinks. I'll leave a comment saying why the list waits.

The building moves into processHTML. It happens inside the sqlStyleRec branch, after sqlStyleRec.processHTML runs, so the links land after the page body. I guard it with hasCrosslinks, crosslinks being null, and loadCrosslinks returning true, so repeated processHTML calls don't append the block twice. Doing it there, and not anywhere initialize runs, ties it to a page actually being rendered. I still need to check that loadCrosslinks leaves crosslinks non-null once it succeeds. A test should confirm that following a link into the other, Palm-style title still opens a new record screen with the right id, 2004 in the sample.